The asset tests have no coverage for linear asset features. Nothing checks that a new feature on a linear asset such as PIPE1 picks up its measure units and offset references from the asset's linear reference method, or that offset fields lock and unlock correctly. We want a test that pins down this defaulting and editability. The not-decommissioned asset count also needs to match test data that now includes the linear asset.

Today the test class covers asset jobs such as finding not-decommissioned assets, which it expects to number 4, finding assets at a location, and collection details. None of it exercises the linear side of the asset service. The test data probably gains a linear asset PIPE1 at BEDFORD that is not decommissioned, so the count in findNotDecommissionedAssets has to become 5. Otherwise the existing test breaks for a reason unrelated to what it checks. I'll confirm that PIPE1 really lands in that set rather than just bumping the number.

For the new test I add an ASSETFEATURE under the system user, point it at PIPE1, and set startoffset to 5.0. I get the service through server.lookup("ASSET") as AssetServiceRemote and call setLinearInfo. The test then checks that basemeasureunitid and startmeasureunitid come out as KM, endoffsetunitid as M, startyoffsetref as CENTERLINE and endzoffsetref as GROUND. It also checks that startoffset comes out as 0, so defaulting overwrites the value set earlier. I join the values into one string per assertion so a failure shows all of them together.

The second half checks initLinearAttrs. On first call startoffset should be read-only. After endfeaturelabel is set with access flag 2L and initLinearAttrs runs again, endoffset should be editable. This covers both directions of the editability logic. Reading the READONLY flags means casting to Mbo to reach getMboValue, which is fine inside the server-side test.